Every Robolectric activity test carries its own copy of the same setup and teardown: reset the test session, start the stub server, bring the app online, and sometimes grant permissions or wait for background tasks. The copies have already drifted apart. Tests should get one consistent, shared fixture.

Today FindVehicleActivityCommissionTest has its own @Before. It calls TestSession.reset(), starts a StubServer and calls AppHost.online(). Its @After stops the server. The sibling tests do almost the same thing, but not quite. CommissionMenuActivityTest and FindVehicleActivityTest also call AppHost.grantPermissions(), and this class does not. RememberPasswordActivityTest calls AppHost.awaitTasks() before stopping the server. Those small differences are the drift I want to get rid of.

I'll move the whole lifecycle into a single JUnit rule, StandIn, and have each class declare it as a public final @Rule field. I prefer a rule to an abstract base class because the tests keep their own runner, don't need a shared parent, and the rule puts start and stop together. The rule has to cover everything the copies did between them: reset the session, start the server, grant permissions, go online, and on the way out wait for tasks and then stop the server, even if the test failed. The change for this class means it now gets permissions and task draining it never had, and I should check that its one test still passes. This file keeps its TestSession and AppHost imports, so I need to see whether the test body still uses them. I also need to update the other test classes the same way.